In RendererComponentImpl, the public field for the source set that feeds the event counter is named eventBuilder2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so the code clearly shows it builds the event counter's inputs.

Right now the constructor gathers eventHolder and eventTracker into eventCounterSources, and rendererComponent.eventCounterElements into eventCounterCollections. It wraps them in a SourceSetFactory and stores that in the public field eventBuilder2. That field is then handed to EventCounterFactory, and the result is wrapped in a CachingSource when needed to give eventCounter. The "2" suffix hints at a second event builder, but this value only ever serves as the source set for the counter. The neighbouring locals are already called eventCounterSources and eventCounterCollections, so eventCounterBuilder fits that pattern.

This is a pure rename, so behaviour doesn't change: the same SourceSetFactory is built and passed to EventCounterFactory with 0. The field is public, so I still need to search the project for any other reference to eventBuilder2. Nothing else changes with this, so probably none exist. Compiling is the main check, and any existing test on eventCounter should behave exactly as it does now.